These generated Wire message classes call sanitize and countNonNull as members of the Internal object. That qualified access no longer fits the Wire runtime we build against. The classes need to compile against it again. Their toString output and validation must stay exactly the same.

Today ChargeCouplerStop imports com.squareup.wire.internal.Internal. Its toString always prints pin, wrapped as Internal.sanitize(pin) and joined into "ChargeCouplerStop{...}". The Wire runtime we target exposes these helpers as top-level functions in com.squareup.wire.internal, not through the Internal object. So I import com.squareup.wire.internal.sanitize directly and call sanitize(pin).

I am not adding a local wrapper or an alias for Internal. That would leave generated code unlike what the runtime expects. The same swap applies to the sibling messages: CarsharingKeyLock, WindowsMove, PendingCommand, and others. PayloadValue also needs countNonNull imported, because its init uses it in a one-of check. The comments that say "Internal.sanitize" will be slightly stale, but they still describe the behaviour. Other generated files in the project probably need the same treatment, and I'll grep for any remaining Internal references. A test should assert exact toString output, for example "ChargeCouplerStop{pin=...}" with an empty pin still printed.